The clip-parsing method in PaletteXmlReader has leftover clutter. One loop counter is incremented on every pass but never read. The lookup loop then has to use the awkward name `i1` because `i` is already in scope. I want this tidied up as part of the wider cleanup of the palette code, so the parsing logic is easier to read. Behaviour must not change.

The method scans `clipStr` for `MARKER` pairs and collects each id into `paramArray`, looping while `occ != -1` and chopping the string as it goes. Before that while loop an `int i` is declared, and it is incremented each pass but never read, so it does nothing. Because it is still in scope afterwards, the following loop has to use `i1`. That loop fetches each id with `NbBundle.getMessage` against the `PaletteXmlReader` class and falls back to the `~id~` form on `MissingResourceException`. I will drop the dead counter and rename the loop variable to a plain `i`, scoped to that for loop. The later `j` loop stays as it is.

This is a pure refactor, so there are no new edge cases. The unpaired-marker break, the missing-key fallback and the replace step all behave as before. I am not merging the scan and lookup into one pass, because that would change more than a cleanup should. Companion edits in other palette classes remove redundant casts and a similar unused loop counter. An existing or simple test should still show that a clip with a missing key keeps its `~id~` text, and that known keys are replaced.